In the blacklist screen, unblocking a user can drop the wrong row. The adapter remembers the row's position from when it was drawn, and removes whatever sits at that index once the server confirms. If the list has changed before the reply comes back, another user vanishes from the list. Also, a failed unblock gives no feedback. The right row should be removed, and failures should show a toast.

Today the click handler passes the bind-time `position` and the uid to `deleteBlack`. In `onSuccess` it shows "解除成功" and calls `removeItem(position)`, and `onError` is empty. The position is captured when the view is bound. If two rows are tapped quickly, the first success shifts the data, and the second removal then hits the neighbour of the intended row. It could probably also fall off the end of the list. The uid is the stable identity, so I'll use that. On success I scan `getData()` for the entry whose `String.valueOf(getUid())` equals the uid, remove it, and break. If nothing matches, which can happen if it was already removed, nothing is removed. The listener still receives `getData()` as before. `uid` has to become final for the anonymous callback. I'll keep the `position` parameter to keep the signature stable, and update the comments to match.

`onError` should tell the user, so it will show "解除失败". A test should tap two rows, complete the requests in reverse order, and check that exactly those two uids are gone. It should also check that a success for a uid no longer in the list removes nothing, and that an error keeps the row and shows the toast.